When a user taps OK on the compress screen right after it opens, the returned path can point to a compressed copy ("XXXp.jpg") that is not yet written, or is only partly written. The caller should always get a complete file. This matters because the caller otherwise gets a broken or empty image.

Today the activity works out compressPath as the original name with "p" before the extension. It then starts an anonymous Thread that writes the compressed copy, and it keeps no reference to that thread. If the write fails with an out-of-memory error, the thread sets compressPath to "". The OK handler reads compressPath straight away. If the user is quick, the thread may still be running. The path then names a file that does not exist yet or is partly written, and the "" fallback cannot apply because the failure has not happened yet. I will keep the thread in a compressThread field and join it in the OK branch before checking compressPath. The no-compress branch returns the original and does not need to wait.

Blocking the UI thread is acceptable here. The work is one image, and the user has already chosen to continue. If join is interrupted, I swallow the interruption. compressPath is written on the worker thread, and join gives the UI thread a consistent view of the value afterwards. My test opens a photo, clicks btnOk at once, and checks two things: that the result path is the sibling "quickp.jpg" and that the file has a length greater than zero.